The back arrow in the video player's controller toolbar does nothing when tapped. Users expect it to leave the player the same way the system back button does. Right now it is purely decorative, which is confusing and leaves the hardware back key as the only way out.

In CustomMediaController, the toolbar is set up with a translucent background, a white back icon via setNavigationIcon, a white title and a share icon on the right button. Nothing handles taps on the navigation icon, so the arrow looks like a control but does nothing. The fix is to attach a navigation click listener to the KCToolBarView that behaves like pressing system back. I'll call onBackPressed on the host Activity rather than finish(). That way any back handling the activity already has runs the same way for both entry points, for example leaving fullscreen or stopping the player.

The catch is that the listener casts getContext() to Activity. That works only if the controller is inflated with an Activity context. If it were wrapped, say in a ContextThemeWrapper, the cast would throw. Where the controller is created still needs a look. A test should check that tapping the navigation icon triggers the activity's back behavior.